In personal settings (More → personal settings), tapping "Clear cache" does nothing: files in the app's cache folder stay where they are, and the user gets no confirmation. The row should empty the app's cache and, when the user asked for it, show the "cache cleared" message. The rest of that screen is also untested against the replacement server: binding and unbinding WeChat, switching language, logging out, deleting the account, and opening the privacy and service pages. Each of these flows should be covered so that a regression shows up before users hit it.

The settings fragment's `clearCache(isShow: Boolean)` has an empty body. Whatever calls it, the cache folder is never touched and no toast appears. The row looks wired up, but the method it reaches does nothing, which is why the bug is easy to miss without a test that checks the file system.

For the fix I will use `CleanUtils` from the blankj utilcode library and call `cleanInternalCache()` and `cleanExternalCache()`. I could delete `cacheDir` and `externalCacheDir` myself, walking each tree, but the utility already covers both locations and the walk. The dependency probably already comes in through other blankj utilities, so this adds nothing new to the build, though I should confirm that. The `isShow` flag suggests some callers want a silent clean, so the `nbi_clear_cache_success` toast goes only behind that flag. I still need to check that the string exists in every locale. On devices without external storage the external cache directory can be null; I expect `CleanUtils` to return false there rather than throw, but that needs a look.

The test for this writes a file into `main.cacheDir`, taps the clear-cache row, and asserts the file is gone. That checks the behaviour the user cares about rather than the toast.

While I'm in `SettingsTest`, I'll cover the other rows of the screen. Several flows end by restarting `NBIMainActivity`, and the only difference between them is the `KEY_need_open_login` extra. I'll pull that check into a `restarted(login)` helper. It waits for the next started activity, checks that its class is the main activity, and checks the flag. The change-password test will use it too. Confirmation dialogs need a way to tap a button by its text, so I'll add a recursive `find` over the latest dialog's decor view and a `tapDialog(stringRes)` wrapper around it.

The individual tests are these:
- WeChat binding can't go through the real WeChat app. The test reads the intent the SDK sent to `com.tencent.mm`, builds a `SendAuth.Resp` with the request's own state and a code derived from the phone number, and sends it back through `MMessageActV2` to our package. It then drives `WXEntryActivity` with the resulting intent, waits for `is_bind_wx` to become 1 and for the "yes" label, and checks that the nickname is shown. Unbinding goes through the confirm dialog and waits for the value to return to 0.
- Language switching picks an item in the list, saves, expects a restart without login, and checks that `Cache.getLanguage()` returns "JP". It then checks that a freshly built main activity resolves `R.string.language` to Japanese. Because the chosen language persists, `tearDown` has to reset it with `Cache.setLanguage(null)` before logging out, or later tests would run in Japanese.
- Logging out confirms the dialog, expects a restart to login, checks that the cached user is gone, and checks that the old token is rejected by the server.
- Account deletion opens the logoff dialog fragment by its tag and continues to the logoff page. There the confirm control must stay disabled for an arbitrary input and accept only the exact `R.string.logoff` text. After deleting, logging in again with the same credentials must fail.
- The privacy and service rows must each launch `NBIPrivacyActivity`, and its webview must load `privacy.html` and `service.html` respectively from the Android asset folder.